Several comments in the Spoolman relation picker code describe things relative to "the first commit" and talk about pieces "whose bodies the first commit lacks". A reader opening the file has no idea what that commit is, so the wording is noise and hides what the code actually is. The comments should describe the picker, its load, its rows and its search field as they stand. Code behaviour should not change.

The header comment of this file calls the picker "the first commit's SpoolPickerDialog over SpoolListContent" and lists "the pieces whose bodies the first commit lacks". The KDoc of loadSpools ends with "The names are the ones the first commit's call gives". The picker's KDoc names "the first commit's SpoolPickerDialog" and "the first commit's DeferredAction". Each of these points to a history the reader cannot see. The useful part, what SpoolPickerDialog, DeferredAction (mode 1, StartSyncCoroutine, loadSpools from the first page) and the states do, stands on its own. So I drop only the historical qualifier in each place and keep the rest of every sentence, including the bracketed references such as [syncing], [selected], [allowNone] and [onPick]. I could rewrite or shorten the comments more broadly, but that risks losing accurate descriptions. Stripping the phrase is the smallest edit that removes the confusion. In the header I also rewrap the first two lines so the sentence still reads cleanly.

The same wording appears elsewhere and needs the same sweep: the rows file, the create/edit panel pieces, the search bar and toolbar, Connection, the workbench, and the Java label constants whose docs say "no file gives its body". Those constants should simply state their label text. Nothing executable changes, so no behavioural test applies. The build should still compile, and a project-wide search for "first commit" should come back empty afterwards.